When a reader taps one of the tabs on a news detail page, the keyword's result page opens, but its first page always shows the first tab instead of the one that was tapped. The reader then has to find and tap that tab again. The result page should open on the tab whose title matches the tapped one. If no title matches, it should open on the first tab as it does today.

Right now MultipleFragment builds one page per navigation bar, in bar order, so pager indices line up with tab indices. When there is at least one bar, it sets the adapter, calls setCurrentItem(0) and refreshes that page. Nothing passes along which tab the user came for. SRPActivity will put a "currentTitle" argument on its first page, taken from the intent extra of the same name. In the build loop I'll compare that title with each bar's title() and keep the index of the first match. Null bars and a null currentTitle are skipped. Then I select Math.max(selected, 0) so that no match still means page 0. Matching by title is the only way here, because the argument carries a title and not an index. Keeping the loop's one-page-per-bar order means the found index is valid for both the pager and the tab bar. Only the first match counts if titles repeat.

Pages other than the srp one never get the argument, so getString returns null and they behave as before. refreshCurrentFragment runs after setCurrentItem, so it should load the chosen page, though I should confirm it reads the pager's current item. A test should tap the second tab on a detail page, then check that the result page's inner pager is on index 1 and that the tab bar marks "Video" as selected.